Fetching backward from the last row of a left outer join is not covered when the right table is empty. That gap matters because the case is easy to get wrong. Backward fetching should still return every left-table row, last first, each with a null right side.

The test class already runs queries through its helper methods, tablesOfEmployees, table and run. Its existing tests probably fetch forward, or join tables that both have rows. An empty right table in a left outer join is the case where navigation can go wrong: a backward cursor may find no right row to start from and give up, when it should pad each left row with nulls. I don't know yet whether the join code handles this when starting from the last row. Its last-row and previous-row logic for the outer side still needs a look.

I'd rather pin the behaviour down with a test than reason about it. The test builds an empty "none" table, runs the join on e.dept = n.id and calls fetchFromLast with a count of 50, which exceeds the left rows. It reads every row through getRecordReader. It asserts the exact order: dan, cid, bob, ann, each paired with null. Checking the full order confirms that nothing is dropped, duplicated or fetched forward. If the test fails, the join's backward handling of an empty right side needs fixing.